The click listeners for clearing call records, dialing, praising and submitting personal info, comments and error reports reach the logged-in customer through several different static names on their screens. Each also uses its own request helper. Make them all use one customer holder and one request method, so they behave the same and are easier to follow.

The clear-records listener reads the server URL, site id and customer id from PhoneCallRecodeListUi.appInfo. It encrypts the site id with AesEncryptor and sends everything to "/Phone/clearPhoneCallRecode" with code 2046 through ui.request. Sibling listeners name the same customer data differently: appInfo, appSession or session. They also call request or sendRequest. PhoneInfoCallClickListener, for example, uses session and sendRequest. The data is the same each time. Only the names differ, and that makes the screens hard to change together. Renaming one file at a time would leave the set mixed.

So I am moving every listener to currentCustomer and requestWithParams in one pass. The request codes, endpoint paths and parameter keys stay as they are. That includes "customerid" versus "customer_id", since the server probably expects those exact keys. Navigation helpers such as openActivity and goBack change along the same lines. The base screen class needs to provide the new field and methods. A test should check that clearing still posts code 2046 with site_id and customerid built from the current customer.